ChatFragment does not speak the standard Fragment and RecyclerView API. Its lifecycle overrides and the calls it makes on the fragment and the message adapter use short, unclear names (d0, g0, k0, o0, l(), s(), q(), N(), L(), l1, h(), c()). As a result it is hard to read or maintain. The framework will probably never call those lifecycle hooks either, so the chat view, socket setup and device registration may not run. The chat screen should attach, create, build its view, push new messages and scroll, all through the normal API. The sibling tab fragments need the same fix.

Today ChatFragment overrides methods named d0, g0, k0 and o0. d0, g0 and o0 each call super with the same name. Inside them and in the socket listener, the code reaches the host activity through l(), the context through s(), the arguments through q(), the root view through N(), and string resources through L(). newInstance stores its bundle with l1. On the adapter it calls h() to refresh and c() to count items. The bodies make the roles clear: attach, create (read ARG_PAGE, open the socket, register the device), inflate the layout, and destroy. What the framework expects and what the code says still don't match.

I think that mismatch is the real problem, not just poor readability. The Fragment machinery dispatches onAttach, onCreate, onCreateView and onDestroy. A method called k0 is probably never invoked. In that case the fragment_chat layout is never inflated and the RecyclerView never gets its LinearLayoutManager or MessageAdapter. The same goes for g0, so the socket listener and the "registerDevice" emit would be skipped. The helpers have the same issue: they only work if something in the hierarchy really provides them under those names.

The fix is a one-to-one mapping onto the documented API. The four lifecycle overrides become onAttach, onCreate, onCreateView and onDestroy. l() becomes getActivity(), s() becomes getContext(), q() becomes getArguments(), N() becomes getView(), L() becomes getString(), and l1 becomes setArguments. On the adapter, h() becomes notifyDataSetChanged() and c() becomes getItemCount(). I considered adding thin wrappers that keep the short names alive and forward to the real methods. I don't want that. It keeps two vocabularies, it does nothing for the lifecycle hooks (the framework still calls only the real names), and it hides intent. Renaming in place keeps every body's logic exactly as it is. The message add, the nested runOnUiThread scroll, the NullPointerException catch and the Toast texts all stay the same.

I'm leaving the other short names alone in this pass: the socket calls (e, w, a), the JSON type j.a.c_2 with i and D, the exception j.a.b_2, and currentUser.q() and auth.c(). They sit on the socket, JSON and auth objects, not on Fragment or the adapter. I'm not sure yet what they correspond to, and they need a separate look. MessageAdapter itself probably needs checking too. Calling getItemCount and notifyDataSetChanged only works if it is a real RecyclerView.Adapter that doesn't shadow them with the short names.

The same pattern appears in PayoutFragment, HistoryFragment and SettingsFragment. They override the same four hooks under the same short names, build their newInstance bundles with l1, and reach the activity or context through l() and s(). HistoryFragment also refreshes its adapter with h(). I'll apply the identical mapping there so all tabs behave consistently. Other files probably need the same treatment, and I'll search the project for remaining uses. There's a behavioural detail worth keeping in mind. getActivity(), getView() and getContext() can return null once the fragment is detached, and the listener fires from the socket thread at arbitrary times. The rename leaves the timing of those calls unchanged, so any exposure there is unchanged too.

For a test I'd launch ChatFragment from newInstance with a page number and stub out the socket. First, getArguments() should carry ARG_PAGE. Second, onCreateView should produce a view whose chatMessages RecyclerView has a LinearLayoutManager and a MessageAdapter attached. Third, feeding the listener a payload with "username" and "message" should grow getItemCount() by one and scroll the list to the last position. A similar launch check on the other tab fragments would confirm that their onCreateView now runs and attaches their adapters.